The switch in MeasurementFlag that hands back measurement flag values is hard to read. Nearly every case wraps its return in a (String) or (Long) cast that adds nothing: the value goes straight back to the caller, and the flag's default and key already make its type plain. Readers have to look past this noise to see which key, default and index each case uses. I want those returns to read cleanly, in line with the readability cleanup going on elsewhere. Every flag must return exactly the same value as it does now.

Today each numbered case in this switch does the same few things. It touches FlagRegistry.entries, calls d1_2.k.get(), and returns the result of get() on a flag built through f1_2.a.i(...) for strings or f1_2.a.g(...) for longs. Each case passes a key such as "measurement.upload.backoff_period", a default, and an index. Case 6 differs: it casts q1_2.k.h.h to r1_2 and returns s1.b.get(). Almost every one of these returns is wrapped in an explicit (String) or (Long) cast. The value is returned straight from the switch and not used in any typed way here, so the cast adds no information at this point.

The enclosing method probably returns Object, or at least something wide enough to hold both kinds of value, since one switch returns strings in some cases and longs in others. If so, the casts only narrow the value so it can be widened again at once. They are noise. They also invite a reader to think the type matters at this level, when the real typing comes from the flag factory (i for strings, g for longs) and from whatever consumer unpacks the value. I still need to confirm the declared return type before I rely on this. If the method were declared String or Long, removing the casts would not compile, and the mix of both types across cases argues against that.

I am keeping the edit narrow: I only drop the casts. I could go further and reshape the switch, for example collapse the repeated FlagRegistry.entries and d1_2.k.get() preamble into a helper, or turn the cases into a table of key/default/index triples. That would change evaluation order and the side effects of those calls, and the point here is readability with identical behavior. I also leave the (r1_2) cast on q1_2.k.h.h in case 6 alone. That one is a local variable assignment, not a return, and I have not checked whether it is needed. The comments stay as they are, including the ones about 86400000 milliseconds being 24 hours, 1000 milliseconds being one second, and the fallthrough handling id 29 and the 0 used by getInstance.

There is one subtle difference to consider. A checked cast fails with ClassCastException at the point of the cast if get() ever returned the wrong type. Without it, a wrong-typed value would pass through and fail later at the consumer. Since each flag is built with a type-specific factory and a default of the matching type, this should not happen in practice, but a failure would now show up in a different place. I will not change the cases I am not touching here, such as 7, 8, 12, 18, 19, 22, 23 and 25. Whether they carry similar casts still needs a look.

Alongside this, the proxy classes are getting their constructor parameters renamed. ConnectionAllowedProxy and AccountAccessorProxy now take remote, descriptor and kind instead of iBinder, str and i, and pass them unchanged to RemoteProxy. That is the same kind of readability work and does not interact with this switch.

A test should pin down that each affected id still returns the same value and runtime type when no override is set. That covers "gclid,gbraid,gad_campaignid" for case 5, "app-measurement.com" for 21, "google-analytics.com" for 26, and empty strings for 9, 27 and 28. It also covers Long values 86400000, 21600000, 600000, 43200000, 10000, 60000, 15000, 1000 and 604800000 for their respective cases. It should also check that an override for one of these keys still comes through, so that removing the casts has not changed any value.